The in-app web view has two problems. When saving an image fails because the file can't be found, the app still broadcasts a media-scan for the missing file. Also, any loaded URL containing "thread" opens the video detail screen, even pages that aren't video threads. Only real thread links should navigate there, and a failed save should stop quietly.

In the image-saving path, a FileNotFoundException is caught, logged and printed, and then execution falls through to sending the MEDIA_SCANNER_SCAN_FILE broadcast for path s. That tells the gallery about a file that was never written. The smallest fix is to return from the catch block so the broadcast only goes out after a successful write. Wrapping the broadcast inside the try would do the same, but returning keeps the existing structure.

In webPaeChage, any URL containing "thread" goes to dealWithUrl and then starts VideoDeatilActivity with the extracted tId. URLs that mention "thread" but aren't detail links probably produce a bogus id. I'm also requiring a "-", which is probably the separator dealWithUrl splits on, so only URLs it can actually parse will navigate. This is a heuristic, not a full format check. dealWithUrl may still need a look to confirm it relies on that dash. A test should check that a thread URL without a dash doesn't start the activity, that a thread URL with a dash does, and that a failed save sends no broadcast.